The "now" view activity has several lifecycle and loading bugs. When the favourite channel list can't be read, it finishes in onPause without ever calling super.onPause(), which Android rejects. The database failure is logged as a useless array reference instead of a real stack trace. The loading flag is never set, so the guards meant to stop overlapping programme downloads do nothing. All three should behave correctly.

At the moment onPause removes the timer callbacks and, when currentChannels is null, calls finish() and returns before super.onPause(). Android requires every onPause to reach the superclass, so this path probably ends in a SuperNotCalledException instead of a clean finish. I'll keep the early return but call super.onPause() right after finish(). That keeps the rest of the pause work skipped for the null case without rearranging the method. The catch block in setup logs e.getStackTrace().toString(), which only prints an array identity. Passing the throwable to Log.e with a short message records the real trace.

The loading flag is cleared in the download finished listener, but nothing ever sets it to true. The refresh guards that check it therefore never block a second download. I'll set loading = true at the top of retrieveProgrammes, since every download goes through there, and drop the comment that described the missing flag. One edge case needs a look: if the finished listener can return without reaching loading = false (for example on an error branch), the flag could stay stuck at true. I should check those paths. The list activity has the same onPause and loading pattern and gets the same treatment. A test should check that pausing with null channels finishes without a missing-super exception. It should also check that a second refresh during a download is ignored.